Code that uses the signed-in user's session still depends on the old account-package UserManager and reads its currentUser field. Session state is being consolidated, so this chat route interceptor, and the other callers, need to use the consolidated session user holder so the build stays consistent.

In ChatRouteInterceptor, building the chat info means taking the signed-in user from UserManager in the account package through getInstance().currentUser. From that user it copies avatarUrl into selfFaceUrl and userId into selfId. UserManager is moving to the session package, where the current user is exposed as userInfo. The old import and field name have to follow, or this file will not match the rest of the codebase. The fix is a one-to-one swap: I change the import and read userInfo in place of currentUser. The UserInfo model already has avatarUrl and userId, so nothing else here needs to change.

Other callers are being moved in the same way, including BlackListActivity, RoomRouteInterceptor, UserPresentView and RoomFeedsLoader. I should search for any leftover references to the account-package UserManager or to currentUser.

This code reads selfInfo.avatarUrl without checking for null. If no one is signed in, it still throws, just as it does now. A test should check that selfId and selfFaceUrl come from the session's userInfo.